KMLGenerate started on its own, as the README describes, cannot write the split per-country entries, because it never loads any countries or regions. The sample data should be able to exercise this path, but the tests that load it currently assume it holds exactly one country.

To give the split entries something to work with, the sample data set grows to six countries, and KMLGenerate will open the Access data source itself. `sampleDataLoadsAsCountryRegionsAndNetwork` currently asserts that exactly one country exists and passes `countries.get(0)` to `listRegions`. The file-source round trip also reads the name from `countries.get(0)` and expects "Testland". Both checks break as soon as more countries arrive, and I have no reason to rely on the order `listCountries` returns. So the count becomes 6, and Testland is picked out explicitly by its ID "TL", the same ID `loadMap` already uses. I prefer that over sorting or indexing because it pins down the country the rest of the test is about.

The other expectations stay as they are: 2 regions for TL, next path ID 16 and next Orts ID 2000009. That shows the new countries add no paths or places that shift these counters. For the file data source, checking that some country is named "Testland" is enough. `DataSourcesTest` needs the same lookup by "TL".